The app-side self-checkout configuration model names its fields differently from the API configuration it is built from, and often vaguely. Coupon querying is just "coupons", the timeouts carry no unit, the UI type is "type", and the logo, stylesheet and language settings each have a third name. Reading the mapping or following a field from the backend to the checkout UI means translating names at every step. The fields should follow the API's wording, and each timeout name should state its unit, so that a setting can be traced end to end without guessing. Behaviour must stay the same.

Today the extension toScoConfiguration on cloud.apiv3.model.ScoConfiguration builds the app model with argument names that drift from the source fields. couponQuery feeds coupons. thankYouPageVisibilityTimeout and its siblings feed thankYouPage, digitalReceiptPage, receiptCancellation, taxRequestCancellation and hintVisibility. userInterface feeds type, customCssFile feeds customUiCustomStylesheet, logoImage feeds companyLogo, and languageSettings feeds languageOverrides. The values are right; only the names force a mental lookup table. taxRequestCancellation is the worst case, because it receives inactivityRequestTimeout and nothing about taxes shows in that mapping.

I will rename the properties on the app ScoConfiguration, its Timeouts and its UiConfiguration. The new names take the API's vocabulary: queryCoupons, userInterface, customCss, logoImage and languages. Each timeout gets a Seconds suffix, since the unit is probably seconds and the old names hid it. For the receipt-cancellation timeout I keep the correct spelling, inactivityReceiptCancellationSeconds, rather than copying "Cancelation" from the API field. Keeping the old model names and adding comments would also work, but then the mapping stays a translation table. Renaming lets the mapping read almost one to one. PosProfile gets renamed at the same time.

Every consumer of these properties has to follow: the SCO client, the JS API functions that read scoConfiguration, and any tests. The mapping keeps its behaviour. Null couponQuery and digitalReceipt still default to false. A missing userInterface still throws NextException with GENERAL_ERROR. The logo is still resolved through posNext and the image cache. If the model is serialized, for example as JSON to the checkout page or into a local cache, the property names are the wire keys. Renaming them changes what the client or any stored copy expects, so I need to check each place that serializes the model before the rename goes in.

A test should build an API configuration with distinct values in every field and assert that each one lands in the renamed property. That pins especially the five timeouts, which are easy to cross-wire since they share a type. It should also pin the false defaults for null booleans and the exception when userInterface is absent.